Our Robolectric test helper that taps a view to open a screen calls performClick directly, so it passes even when that view is hidden, zero-sized or off screen. A real user could never tap such a view. Tests should fail when the tapped control is not actually visible.

Right now Device.open(from, tap, screen) calls tap.performClick() and then checks that the next started activity is the expected screen class. performClick fires the click listener whatever the view's visibility or layout, so a button that is GONE, clipped, or laid out to nothing still "works" in tests. That is the gap: the helper shows the wiring is right, but not that a user can reach the control. I want the helper to assert that the view is on screen before clicking. getGlobalVisibleRect returns false when no part of the view is visible in the window, so asserting it is true is a cheap and general check.

I'm putting the check in the shared open helper, not in each test, so every navigation path gets it, including the overload that looks up a view by label with withText. I need imports for assertTrue and Rect, and the doc comment should say the view must be on screen. Some existing callers may tap views that are only visible after scrolling or after layout. Those tests will start failing, and I need to check each one, probably in the other changed files, and fix the layout or the test setup rather than weaken the assertion.